The search dialog's view binding still imports the edit text and view-lookup helper from the `shared` package. The fragment now declares its search field as the `app.ui` edit text, so its binding no longer matches it. The binding should look up the same three required views against the `app.ui` types, so the dialog keeps binding its search field, list and progress bar.

The binding constructor fills three fields on `PdfSearchFragment`: the search edit text, the list view and the progress bar. Each is found through `ViewBindingUtils.findRequiredViewAsType` from `shared`, and the edit text is cast to `SearchEditText`. The fragment now declares `editText` as `DrawableClickEditText` from `app.ui` and listens through its `OnRightDrawableClickedListener`. Assigning a `SearchEditText` to that field would probably not compile. The lookups should go through the `app.ui` helper `ViewFinder`, whose `findRequiredViewAsType` delegates to butterknife's `Utils.findRequiredViewAsType` with the same arguments.

I am keeping the ids, the "field '...'" descriptions and the unbind logic exactly as they are, and only changing the imports, the helper class each lookup calls and the class used for the edit text cast. The layout's `edittext_search` element probably has to declare the new class as well, or the cast fails at runtime, so that still needs a look. A test should inflate the layout, bind it, and check that all three fields are non-null and that `editText` is a `DrawableClickEditText`.